Several Robolectric test classes each carry their own copy of a reflective hack that turns ButterKnife clicks back on before every test, because a test ending on a click would otherwise swallow the next test's first click. New test classes are about to need it too. Clicks should be re-enabled the same way everywhere, from one shared place.

Right now BodyHistoryTest and AccountTest each have a @Before method that uses reflection on DebouncingOnClickListener. It makes the static "enabled" field accessible and sets it to true. The cause is that ButterKnife accepts one click a frame and turns clicks back on through a main-looper post. Robolectric drops that queue between tests. So when a test ends on a click, the flag stays false and the next test's first click is lost. Each copy declares ReflectiveOperationException or Exception and imports Field and the ButterKnife internal class, and the new CoursePlayTest and ClockInTest would add more copies.

I'll put the reflection in one static enableClicks in TestServer, which already holds shared helpers like waitFor. It will wrap the checked exception in an IllegalStateException, so the @Before methods no longer need a throws clause. I'll explain the reason once in the helper's comment and drop the now-unused imports. Each class keeps its own @Before, since they have no common base class to hang a rule on. The behaviour should be unchanged. The existing click-driven tests still passing in any order is the thing to check.